Several server-backed UI tests each carry their own private copies of the same setup steps. These steps get a member past the first-login wizard, look up a member's server id, and give a member a profile picture by encoding and uploading an image. The copies have started to drift: one uploads a PNG and another a JPEG, with different sizes. Each test also has to drag in AWT, ImageIO and Base64 imports and declare IOException. The wanted outcome is one shared, consistent way to do this setup, so the tests stay short and behave alike.

Today DrawersTest has its own private memberWithDashboard and memberId. ContactMenuTest has identical copies. ProfileTestCase has memberId, jpeg and upload for the profile tests. SearchJobsTest has a giveProfilePicture that writes an 8×8 PNG. DrawersTest builds a 60×60 black JPEG inline, uploads it and calls photo/setProfilPic. Because ImageIO.write throws IOException, the drawer test method declares it. DashboardJobsTest repeats the wizardEdit call by hand instead of using a helper at all.

Every one of these subclasses extends ServerTestCase, directly or through ProfileTestCase. So I'm moving the helpers up into ServerTestCase as protected statics: memberId, memberWithDashboard, jpeg, upload and giveProfilePicture, plus a small ordered form builder. jpeg catches the IOException and turns it into an AssertionError. That lets callers such as leftDrawerShowsTheMemberOpensEachScreenAndReloadsTheBalance lose their throws clause and the AWT, ImageIO and Base64 imports. The shared giveProfilePicture uploads a red 60×40 JPEG. The drawer test only needs some profile picture to exist, so the change in colour and size should not matter. The same goes for the search test, which used a PNG before. That is worth confirming when I run both.

The copies in DrawersTest, ContactMenuTest, SearchJobsTest and ProfileTestCase all have to go. ProfileTestCase's versions were package-private, and a subclass cannot narrow the inherited protected methods like that. DashboardJobsTest should switch to memberWithDashboard. The tests themselves don't change what they check, so running the full suite is the check. The drawer test should still see the member's photo in the left drawer, and every other test should still pass with the shared helpers.